The live-streaming screens get their "live" icon by calling `N5.b()`, an unclear helper from an internal ML Kit barcode package. The UI should stop depending on a vision library's internals for a simple icon. It should use the standard Material live-TV icon consistently everywhere the live icon appears.

Right now the content of `LiveStartSettingsLambda3` puts an `Icon` into a row, followed by a spacer sized by `Dimens.spacingMedium`. Its `imageVector` comes from `N5.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The same call appears in the live detail title, the room placeholder, the square card, the room detail title row, the other start-settings lambda and the tournament watch row. An internal package of a barcode library is the wrong place for a UI icon. Its name is unclear, and it could change or vanish without notice. The Material icons library already offers `Icons.Filled.LiveTv`, which says what it is.

I'll swap the vector in every one of these call sites and drop the `N5` import. Each file keeps its current size, tint and null `contentDescription`, so layout and accessibility don't change. Some files also import `q6` from the same internal package. That import stays for now and needs a separate look. The project probably needs a dependency on material-icons-extended, because `LiveTv` is not one of the core icons. A simple UI test could check that these rows still render with the icon and the text beside it.